The account sign-in code has been split across several files, and the module no longer builds. The sign-in task cannot reach the routine that performs the ZIG sign-in call. Some other account helpers are in the same position: they are private to their own file, but their callers are now in other files. Code that updates the logged-in flags and fills in the user data also still uses names that are out of step with the rest of the account code. I want the sign-in flow to compile and run again, with exactly the same user-visible behaviour as before the split.

Today `signInApiCall` is a private top-level extension on `CoroutineScope`. It fires the sign-in request and builds an `outPutData` user record. On the "Ok"/"OK" message that record holds the response's `userId`, `userType` and `username` together with the email, phone, profile id and referral code. On an unsuccessful status or a caught exception it holds zeros and empty strings. It also flips the X4MaaS logged-in flag: true after a bad HTTP status, false after a good sign-in, and untouched on the other paths. That flag currently goes by `x4MaaSLoggedIn`. The user record is built with named arguments `emailId`, `phone` and `referalcode`.

The breakage comes from visibility. `SignInApiCallTask` now calls `signInApiCall(context, model, baseUrl, url, requestBody)` inside its `coroutineScope`. A private top-level function is visible only in its own file, so that call cannot resolve. I'll widen it to `internal` rather than public, so it stays scoped to the module. That matches what I'm doing for `resetPasswordBlock`, `postFirebaseTokenCall` and `postStopRequestBlock`. I could fold the body into the task class instead. But keeping it as a free extension like its siblings keeps the task class thin and leaves the logic where it already is.

The flag is now referred to as `isX4MaaSLoggedIn` in the failure handlers and in `ecolaneLoginTask`, so this file has to use the same name. The user data constructor's parameters are probably renamed to `userEmail`, `userPhone` and `userReferCode`. Every named argument in the four places that build a record has to follow, or the build fails. I still need to check the data class declaration itself to confirm those names. The local `emailId`, `phone` and `referalCode` values passed in stay as they are.

None of this should change behaviour. A test should confirm three things. First, an "OK" response clears the X4MaaS flag and publishes a populated `userData`. Second, a non-success status sets the flag and publishes the empty record. Third, an exception inside the block still publishes the empty record. It should also run the sign-in through `SignInApiCallTask` so that the task is exercised end to end.